The onboarding screens are getting a reminder card and theme choices, and they need a few small icons: an alarm clock for the reminder opt-in, a check mark, and a snowflake. The app does not pull in an extended icon set, and adding one just for three glyphs is too heavy. What is wanted is a small set of simple line icons, kept next to the existing brand mark, that can be passed to a normal Material Icon composable and tinted like any other icon. The icons should be built once and reused.

The components file holds only SoltetiaBrandMark today. It draws the mark from rounded boxes in the palette's heat colors and has no vector icons. The new onboarding reminder card wants an alarm glyph next to its switch and calls SoltetiaIcons.Alarm. Since the app does not depend on the extended Material icons, I'll draw the glyphs myself as ImageVectors.

I'll add a SoltetiaIcons object with a private icon(name, pathBuilder) helper. It sets up a 24dp by 24dp vector with a 24 by 24 viewport and adds one path with no fill, a solid black stroke of width 2 and round caps. The tint from Icon then replaces the black, so the same vector works in any theme or palette. Each icon is a lazy val, so it is built on first use and then cached, and nothing is created when the object loads. A composable holding an ImageVector.Builder in remember would also work, but a plain property is easier to use from any call site, and it is the same pattern Material's own icons use.

For the shapes: the alarm draws a clock face with arcTo from (12,5), radius 8, large-arc set, ending at 11.99 just short of the start point. An arc whose start and end are the same point draws nothing, so the ending has to differ slightly. After that come the hands from the centre area and two short bell strokes at the top corners. The check is a single three-point polyline. The snowflake uses three axes 60 degrees apart and chevron barbs at both ends of the vertical axis. The names are not consistent: Alarm is capitalised but check and snowflake are not. The reminder card already uses Alarm, so before I rename anything I'll look at who calls the other two.

There is no logic worth unit testing here. I'd check that each vector reports 24dp defaults and a 24 viewport. A screenshot of the reminder card would confirm that the clock face actually renders as a full circle and that the tint is applied.